Several tests and the launcher helper each open a navigation drawer entry by hand, looking up the left_drawer ListView and calling performItemClick. Some pass getChildAt(n), which depends on that row already being laid out. Tapping a drawer entry should be a single shared, reliable test operation.

In LauncherRun, the entry name or index is resolved to a position. It then casts R.id.left_drawer to ListView and calls performItemClick with a view freshly built by getAdapter().getView(position, null, drawer). In MapTest, OnlineTest, LinesAndStopsTest and one MainScreenTest case, the same code passes drawer.getChildAt(n) instead. That returns null for rows that are not laid out or are scrolled off. It is also relative to the first visible row rather than the adapter position. So the adapter-built view is the more dependable form, and I want every caller using it.

I'll put a static openDrawerEntry(Activity, position) next to settle in AppRun, since these tests already share that utility. LauncherRun keeps its name/index lookup and its IllegalArgumentException. It then calls the helper, so its ListView import goes away, and likewise in MapTest and OnlineTest. MainScreenTest still counts entries through a drawer variable, so that lookup probably stays. The existing per-entry loop checking fragment classes covers the helper.